The hotspot request code no longer compiles against the updated networking library. NormalServiceRequest is now generic, and the OkHttp response body is nullable. Every request handler, including the technical analysis recommendations one, needs to build again and behave as it did before, treating a missing body as empty.

TechnicalAnalysisRecommendationsRequest holds a plain NormalServiceRequest and reads response.body.string() once. It then uses that text for both the successful decode, where an empty 2xx body becomes an empty JSON object, and the error path. With the request type now taking a type parameter and body being nullable, both uses break. This class doesn't care about the request's type argument, so I'll use a star projection, NormalServiceRequest<*>, rather than adding a generic to the class. A null body should go through the same handling as an empty one, so `?.string().orEmpty()` keeps the existing empty-body branch in charge instead of adding a separate null check.

The same two edits are needed in the other hotspot handlers: the news, graph, documents, description, analyst, valuation and history detail requests. Where handlers build a BoleroServiceError from a status code, they move to the named `status` argument. A test should pin down that a successful response with no body still decodes to the default recommendations, and that an error response with no body still reports an error.